Tests that read what a screen drew have to dig out its list themselves. Every caller casts the fragment's root view to a RecyclerView, and for the event detail page it must reach into the binding's contentLayout instead. This cast-and-unwrap logic is copied across many test classes and is easy to get wrong. Tests should be able to hand the route helper a screen and get its drawn items or texts back, whatever kind of page it is.

Right now HomeRoute.pageOwners and pageTexts only take a RecyclerView. Each caller has to turn a Fragment into one, usually with screen.requireView() as RecyclerView. For EDPFragment the root isn't the list, so callers write binding!!.contentLayout or the longer (it as? EDPFragment)?.binding?.contentLayout ?: requireView() form. HomeRoute.tap does its own copy of the plain cast, so tapping a row on the EDP page through it would probably fail the cast. I'll add Fragment overloads of pageOwners and pageTexts. The pageOwners overload prefers the EDP binding's contentLayout and falls back to the root cast; pageTexts only does the root cast. Then tap delegates to the new pageOwners. That keeps the RecyclerView versions for callers who already hold a list. It also keeps the EDP knowledge in one helper rather than adding a finder method to every fragment.

One edge case: an EDPFragment whose binding is null falls through to the root cast, which will probably throw. That is acceptable in tests, but it's worth knowing. The test classes that copied the unwrapping should switch to the overload, or to an A5App helper that opens a screen by type and returns its owners. They can then drop their RecyclerView imports. A test should open the EDP page and the listing through the new paths and find their expected owners, such as TabSnippet and AccordionSnippetViewHolder.